The alarm strategy device screen reads its JSON with placeholder names like jsonArray1 and jsonArray2, and it calls toString() on values that are already strings. This makes the parsing hard to follow. It should read clearly and behave exactly as it does now.

In AlarmStrategyDeviceActivity, the code first collects the strategy's own IMEIs into imeiList. It then parses allStrategyStr into a JSONArray named jsonArray2. For each entry it pulls the "devices" array into jsonArray1 and adds every IMEI to a local list that is only used for contains() checks. Those names say nothing about what the arrays hold. Also, getString(i) already returns a String, so the trailing toString() does nothing. I'll rename jsonArray2 to allStrategies and jsonArray1 to strategyDevices, and drop the redundant toString() calls. I'm not restructuring anything.

Behaviour must not change. The null check on optJSONArray("devices") stays, and duplicate IMEIs in list remain harmless. getString still throws JSONException the same way. The same naming cleanup is going into other classes, so it is a sweep, not a fix. A quick test should check that imeiList and the contains() results come out the same for strategies with and without a "devices" key.